The schema open-helper delegate has no way to reach the database's registered callbacks, its database field or its invalidation-tracker setup, so it does not build. Registered callbacks must get onCreate, onOpen and destructive-migration events, and the tracker must be ready before onOpen.

Right now AppDatabase_Impl exposes nothing beyond the usual generated overrides. SchemaOpenHelperDelegate lives in app.room, a different package from the Room base class. It calls a family of numbered accessors, getCallbacks2 through getCallbacks9, none of which exist. It also needs to assign the database and to call internalInitInvalidationTracker. mCallbacks and mDatabase are probably protected in RoomDatabase, and so is that method, so the delegate cannot reach them from its package. I'll add one static getCallbacks(db) that returns mCallbacks, and a static setDatabase(db, database) that assigns mDatabase. I'll also override internalInitInvalidationTracker as public and simply call super. A single getter is clearer than nine identical ones, so the delegate should call just that one.

The callback list is null when nothing is registered, and the delegate already checks for that before looping. A test should register a callback and check that onCreate and onOpen each fire once. By the time onOpen runs, the database should already be set and the tracker initialized. A second test should open the database with no callbacks at all and check that nothing throws.